The list adapters decide which row to draw by comparing each item's course type against bare numbers: 100, 101, 102 and 103. The fragments and activities that drive a state layout do the same with its states, using 0, 1 and 2. Nobody can tell what these numbers mean without chasing down where they come from, and a typo would go unnoticed. The codes should be referred to by meaningful names everywhere they are checked, with no change in behaviour. The group row's local variable could also use a clearer name.

In the living adapter's getItemViewType, the course type from getMyCourseType is compared against 100, 101, 102 and 103, which return view types 1 through 4. The comments there name only two of them, public class and banner. The course adapter and the topic course adapter repeat the same numbers for their own view types. The fragments and the footprint activity call stateLayout.setState and getState with 0, 1 and 2, meaning content, empty and error. I plan to use named constants on BaseCourseBean for the course types and on StateLayout for the states. Those constants probably need adding there, and their values must stay exactly the same, or rows will render as -1 or unknown. I'm not introducing an enum, because getMyCourseType and getState already traffic in ints, and changing those signatures would ripple far further than a readability fix warrants.

In case 4 of onBindViewHolder, home_Title_temp becomes groupBean. The group bean is a PubicClassBean whose getStartDate feeds a Calendar. The code leaves the redundant first setText that writes the raw date in place, since this is not meant to change behaviour. The LivingFragment loop that copies aClassList into classBean can simply iterate over classBean. A test should pin down that each course type code still maps to the same view type, and that an unknown type still yields -1. It should also confirm the empty and error state transitions are unchanged.